The Lucky Mine proc code declares six roll variables (iron, gold, diamond, emerald, coal, copper), sets each to zero, then assigns it again a few lines later. This dead placeholder setup adds noise and makes the roll logic harder to read. I want each roll variable declared where it gets its random value, with no change to drop odds or behavior. The same cleanup applies to the sibling proc procedures.

Right now `execute` in LuckyMineProcProcedure declares iron, gold, diamond, emerald, coal and copper as doubles initialised to 0. Directly after that, each one is overwritten with its own `Mth.m_216271_(RandomSource.m_216327_(), 1, 2)` roll. The zero values are never read, so the first block does nothing except separate each variable from the comment explaining its roll. I will merge declaration and assignment into one statement per variable. The rolls stay in the same order, use the same bounds, and still happen before the enchantment check, as the comment about paying for six rolls describes. Behaviour does not change. Each group still rolls 1 or 2 on its own, and the later checks still read the same values. I am not going to move the rolls behind the enchantment check here. That would be a real change, and this is only tidying.

The sibling procedures have the same pattern. TimberWhisper and Lumberjack each have a single `chance` variable that can be merged the same way. ShadowVeil is slightly different. There `stack` is used as a counter, so its `= 0` initialiser has to stay, and only the redundant second `stack = 0` goes. No test is really needed beyond compiling and checking that drops still fire with the enchantment. Since the values come from a fresh random source, the odds are not practical to pin down.